The Apollo response adapters use loose names such as ItemPurchaseAdapter and ProductSummaryAdapter. These do not say which query or model type they handle, so the code is hard to follow. Each adapter should be named after the operation and the type it serves, matching the convention Apollo's generated code uses.

In this file, ListCommodityPriceQueryCommodityPriceAdapter reads and writes the "nodes" field of ListCommodityPriceQuery.CommodityPrice2 through ItemPurchaseAdapter. That adapter actually serializes ListCommodityPriceQuery.PriceNode, and nothing in the name says so. Elsewhere the same thing happens: CommodityPriceAdapter, ProductQueryInputAdapter, ProductSummaryAdapter and IdNameAdapter all hide which operation and which type they belong to. I am renaming them to the Query+Type pattern, so ItemPurchaseAdapter becomes ListCommodityPriceQueryPriceNodeAdapter.

This is a pure rename. The wrapping stays exactly the same: obj().list().nullable() on the read side and obj().nullable().list().nullable() on the write side. That asymmetry predates this rename and I am leaving it alone.

Every reference has to move with the rename, including imports in the query classes and the nested adapters in the other files. Any stale reference will break compilation, so a successful build is the main check. A round-trip test, reading a nodes response and writing it back, would confirm the behaviour is unchanged.